The scan entity keeps a scan's file type ("jpg", "pdf" or another extension) in a field and accessor named as though it holds a path. Every caller in the scans screen and the tests reads it as a type to pick a viewer, a MIME type or a save action. The naming is misleading and invites bugs. It should read as a file type, with behaviour unchanged.

In the scans fragment, the options menu, the share intent's MIME lookup, the item-click handler and the save-to-directory flow all call getFilePath() on a ScanEntity. The value is then compared with "jpg" and "pdf" or passed to FileUtils.getMimeType. The entity's own comment on setFormat already says the field holds a file type, and getScanFileType returns the same field. So the value is a type, and only the name is wrong. Someone reading getFilePath() would reasonably expect a location and might pass it to File or a content resolver. The real paths live in getImagePaths.

I will rename the field to fileType, the getter to getFileType and the setter to setFileType. I will also update setFormat, getScanFileType and setScanFileType, which already use that field. I prefer a rename to adding a second accessor, because two names for one value is exactly the confusion I want to remove. Every caller has to move: the four sites in the fragment, and the OcrResult, Translate, DetailsPdf and Collage tests that build "name.ext" strings or match "pdf"/"jpg". Any persistence mapping or other callers of the old setter probably need a look too. Null handling stays the same, since a null type still falls through to the external viewer. The existing tests, which check that recorded types equal the expected extensions, should keep passing unchanged in substance.